Opening the sponsor hub from a test is done by copied code, and the copies differ. HubTest and HostJobsTest each define their own openHub, and PayoutJobsTest repeats the steps inline. The same goes for logging in and finding a view by its text. The tests should share one way to open the hub, so they do not drift apart.

HubTest has its own openHub. It initialises the SDK, marks the walkthrough as passed, calls The8CloudSdk.openSponsorsHub with FLAG_ACTIVITY_NEW_TASK, and launches StartActivity and then ASponsorTree. HostJobsTest has a private openHub that skips the login, because its tests log in first, sometimes with a custom info. It also has a private logIn. PayoutJobsTest writes out the whole sequence inline. I'm moving one version into SdkTest, since every one of these tests already extends it. That version takes an optional info: given info, it logs in first; null means the caller is already logged in. This covers both HostJobsTest and HubTest without keeping two near-copies.

HubTest's openHub is then redundant and has to go. If it stayed, it would clash with the inherited one or shadow it. Its callers keep working through the default argument, which still logs in as before.

HostJobsTest's calls become openHub(null). PayoutJobsTest calls openHub() and drops the imports it no longer needs. The view-text helper moves into SdkTest as well, so PostJobsTest can use it.

The existing hub, deep-link and payout tests should pass unchanged. That shows the shared helper behaves like each copy it replaces.